The base Item class is hard to read and maintain because its members have single-letter names: the label is d, the command listener is c, the layout is a, the shared handler is j, the font is g, the line height is h, and the focus listener is i. There is also a pass-through method b that only forwards to onMessage. Code that uses Item has to guess what each letter means. The members should have descriptive names and the redundant forwarding method should go, with behaviour left unchanged.

Item keeps a static Handler j that createLayout() sets up, along with the LinearLayout a, the first time it runs. It replaces j with a new ItemHandler each time an item initialises, which is why the comment says the last item receives all posted messages. ItemHandler.handleMessage calls a.b(message.what), and b does nothing but call the abstract onMessage. I will rename the members to say what they hold: label, commandListener, layout, handler, font, lineHeight and focusListener. I will remove b and have ItemHandler call item.onMessage directly. onMessage is package-private and abstract, so the handler can reach it without going through b. I will also rename the Item back-references in ItemHandler and ItemFocusListener from a to item. I am leaving b, e and f unnamed for now because what they are for is unclear to me.

The renamed fields other than handler are package-visible, so every user has to be updated as well. CommandMenu reads the command listener, TextField adds its editor to the layout, and the ItemCommandListener javadoc names the field. Other Item subclasses probably reach a, g, h or i too, and they still need a search, since any one I miss will stop compilation. This is purely a rename and should not change behaviour. sendMessage still does nothing while handler is null, createLayout still builds the layout only once, and the last item still wins the handler. A test should check that a message sent after createLayout reaches onMessage on the most recently initialised item, and that a message sent before it is dropped quietly.